In the invite-code screen, the copy path passes the invite code around under a bare one-letter name `s`, both in the click handler and in the `copy` helper. A reader can't tell what the value holds. Give it a name that says it is the invite code, with no change in behaviour.

Right now the `tv_copy` click case checks that `tvCopy.getTag()` is non-null, casts the tag to a String named `s`, and hands it to `copy(String s)`. That helper gets the ClipboardManager and builds a plain-text ClipData labelled "Label" from `s`. It only sets the clip when the manager is non-null. The name `s` tells nothing about the value, which is the loaded invite code, so I'm renaming it to `code` in the local variable, the method parameter, and the `newPlainText` argument.

This is a pure rename. The null guard on the tag, the null check on the clipboard manager, the clip label and the toast behaviour all stay as they are. I'm not renaming the method or touching the "Label" string, because that would widen the scope past readability. Since `copy` is private, no callers outside this class need updating. A test would only need to confirm that tapping copy still puts the tag text on the clipboard.